When a user selects an exam, only its metadata and account data are fetched. The questions' texts, choices and explanations are never downloaded, so quiz screens have no question content to show. Selecting an exam should also fetch that exam's content and keep it locally under the exam's key. A failed download should be logged and should make selection fail.

Today selectExam writes the ExamMetadata to storage and sets it on selectedExamData. It then runs CachedDataTask 5, which syncs the user's account data for the exam, and returns that result on the io scheduler. Nothing downloads the content file. So examContent has nothing stored under the exam's compositeKey, and a quiz that loads questions has no texts. I'll chain a content download after the sync. The download gets the exam's file from the API through a new fetchExamContent endpoint returning a raw ResponseBody. The file name is the composite key with slashes replaced by underscores, plus ".json", because a slash would break the path segment. The body's string goes into persistence.writeForKey under compositeKey.

The sync's value is still the one returned (toSingleDefault), so callers see no difference on success. An error is logged through logger.logExamContentError and then passed on rather than swallowed, because an exam without content is not usable. A start reading cached data is probably unaffected, but that still needs a check. The tests should pin down that, after selection, every fetched question rating has non-empty question text.